In the messages list, a thread that an event sent shows an avatar like any person's thread. Tapping that avatar should open the event's details, the way tapping a person's avatar opens their profile. Otherwise users have no direct way from the thread to the event.

The shell test already checks that tapping the icon on the first row of the messages list starts ProfileActivity with "user_id" taken from getOtherUser().getId(). The avatar handler behind that probably treats every thread's other user as a person. When the sender is an event, getOtherUser().getEvent_id() carries the event, so the handler should check it and start EventDetailsActivity with KEY_EVENT_ID instead. Branching on the event id, rather than adding a separate thread type, keeps one click path. I need to check that a null or missing event_id still falls through to the profile, so person threads keep behaving as they do now.

The seed data needs a third thread whose other user has event_id 1, placed oldest so it lands at row 2. The message list counts in MessagesTest then move from 2 to 3. The shell test should click row 2's icon and pin both the started class, EventDetailsActivity, and the event id extra, 1L.